In the payment presenter, the field holding the composite of active subscriptions has the same name as a local variable used when a request is started. That makes the code hard to read and easy to get wrong. The wanted outcome is that the two are clearly told apart, with no change in behaviour.

The presenter keeps a CompositeSubscription in a field called `subscription`. It creates it in the constructor, adds to it after starting a request, and clears it in `unSubscribe()`. Around the request code there is also a local, probably a single Subscription returned from a subscribe call, that is also named `subscription`. The statement `this.subscription.add(subscription)` works only because of the `this.` qualifier. If someone drops that qualifier, or edits code in that method, they can easily end up adding the subscription to itself or calling `clear()` on the wrong object.

Renaming the local would also remove the clash. I prefer renaming the field to `subscriptions` because the plural matches what it holds, a collection. I have to update every use: the declaration, the constructor assignment, the `add` call and `clear()` in `unSubscribe()`. I should also check the rest of the file for any other reference to the field. Nothing about behaviour changes, so no new test is needed. At most, existing tests should still show that `unSubscribe()` clears pending work.